On the current-order screen, two things go wrong. First, the background job that checks the order status every 10 seconds keeps running after the user leaves the screen, unless a delete was confirmed. It keeps making requests and posting results for a screen that no longer exists. Second, the map jumps back to the customer's position every time a reverse-geocode result arrives, which undoes the user's panning or the locate button. The polling should stop when the screen closes, and the map should recenter only once.

Today the Runnable submitted to app.getThread() loops on `!util.getIsget()`. The comment says the flag turns true in onDestroy or after a confirmed delete. But the flag lives in SharePreferenceUtil, so it outlives the activity, and I'd rather the loop not depend on a shared preference being flipped at exactly the right moment. I'll also check `isDestroyed()` in the while condition, so the loop exits on its own once the activity is gone. There's a subtlety: the check only runs at the top of each iteration. A request already in flight, or a sleep already started, can still finish and post to hand once after destroy, so the handler should probably tolerate that. Also, isDestroyed needs API 17, and the minSdk still needs a look. Whether onDestroy should keep setting isget is a separate question, and I'll leave it alone.

For the map, onGetReverseGeoCodeResult currently calls setMapStatus on every successful result. Mirroring the existing isFirstLoc pattern, I'll add a volatile isFirstGeo guard. Results that are null or carry an error return early without using up the one-time recenter. The first good result clears the flag and recenters, and later results return early. A test should confirm that a second successful result leaves the map status untouched, that an error result before the first success still lets the later success recenter, and that the loop ends after destroy.